The in-app update handler does not compile against the current Material and Play Core libraries, so the project cannot build. The failure snackbar, the restart prompt and the failure log must still work: white message and action text, and a log entry that reports the real install error code.

In InAppUpdater, the failed-install branch and showRestartPrompt both call getChildAt(0) on snackbar.getView(). That call returns a plain View, which has no getChildAt, so neither call site compiles. The failure branch also logs state.b(). The name b() is unclear, and it is probably not a method on the InstallState type in use. The accessor that gives the install error is installErrorCode(), and using it makes the log line say what it means.

The smallest fix is to cast getView() to ViewGroup (importing android.view.ViewGroup) before taking the first child, then cast that child to SnackbarContentLayout as the code already does. I keep this approach instead of styling through a different API because the text-colour behaviour stays exactly as it is: setTextColor(-1) on the message view in one place and on the action view in the other. The cast assumes the snackbar's root layout is a ViewGroup whose first child is the content layout, and a library upgrade could break that. A test should show the failure snackbar and the restart snackbar with white text, and a failed install logging its error code.